In the portrait monitor player, tapping the lock button changes the sound button instead. Its icon changes and its mute state flips, while the lock button itself never updates. A lock tap should toggle and show only the lock state, leaving sound alone.

The lock button's click handler in MonitorPlayerPortraitLayout works entirely on soundButton. It reads the locked flag from soundButton's tag, sets the ic_lock or ic_play_mute image on soundButton, and after calling clickListener.onLockClick flips soundButton's tag. So onLockClick gets the sound state, not the lock state, and each lock tap corrupts what the sound button shows and stores. This looks like a copy of the sound handler with the target never renamed. The fix is to point all four uses at lockButton. The handler then reads, draws on and flips its own tag and image, and the stale comment gets rewritten to match.

This only works if lockButton's tag is given a Boolean before the first click. Otherwise the cast fails, so I need to check where the tags are set up. The ic_play_mute image in the unlocked branch also looks odd for a lock button, but I'm leaving the choice of resources as it is. I should check whether the sound handler has the opposite mix-up. A test should tap lock and assert that lockButton's tag and image change, soundButton stays untouched, and onLockClick receives the lock state.